The fee and consignment UI tests press buttons, list rows and dialog controls by calling the view's click method directly. That skips the route a real finger takes, so a control that is hidden, disabled, covered by a dialog or toast-style note, or whose row swallows the touch in a child view still "works" in the tests. The tests can pass while users cannot actually pay a water bill or select a meter. Interactions should be driven the way a person would drive them, so these tests only pass when the screen truly responds to a touch.

Right now every tap in FeeRulesTest, and in its siblings (FeeWaterElectricTest, PropertyPaymentTest, ConsignJobsTest and the shared FeeTestSupport helpers like openFeeKind and choosePayType), other than those made through the click helper, is a bare performClick() on a view. That fires the view's own OnClickListener directly. It ignores where the view sits, whether it is on screen, whether it is enabled, and whether something else is drawn on top of it. For meter rows it also assumes the row root is what reacts. A real touch instead goes through the window's hit-testing and lands on whichever child is under the finger.

So the tests describe a UI that may not exist. The meter list is the clearest case. The tests click the row from row(list, "SB-1-101") and then assert the total changes. A user touching that row touches its contents, for instance the meter-code label. If the row's handling sits on the root but a child consumes the touch, or the other way round, performClick on the root tells us nothing about what a finger does. I want a helper, tap, that dispatches a down/up touch at the view's on-screen centre through the window that holds it. It probably belongs in the common test base so every suite can use it, and it should go through the normal touch dispatch rather than call listeners. For meter rows I aim the tap at R.id.textviewlivecodewat (and textviewlivecode for electricity), the label a person would actually hit. The preset amount buttons and footer buttons are tapped directly.

I considered keeping performClick and adding checks for visibility and enablement beside it. That would re-implement part of the framework's hit-testing by hand and would still miss overlap and child consumption. Sending real events is simpler and more honest. Espresso would also do this, but these tests already run on their own waitFor/settle/tapLater rhythm and their own row lookup, so a small helper fits better than pulling in a second synchronisation model.

Real touches bring their own edge cases. Dialog controls such as btn_dialog_search_decidefee and the pay-type list are found through the activity's decor view, but the events must reach the window that actually shows them. The helper needs to resolve the view's root rather than assume the activity window. A view that has not been laid out, or that is scrolled out of a RecyclerView, has no sensible centre, so tap should fail loudly rather than touch empty space. Transient overlays now matter too. In ConsignJobsTest the "提交成功" note can sit over the next button, so I add waits for it to close before tapping again. The grid's double-tap guard still needs tapLater/pauseForGuard before taps, as now.

Every performClick call site across these suites needs converting, including the helpers in FeeTestSupport, so no path keeps the old shortcut. Other suites that click things may need the same treatment and are worth a look. Text entry through setText stays as it is, since that is not a touch concern.

The assertions themselves should not change. The totals (¥35.50, ¥50.00, ¥20.45, ¥700.50, ¥440.50, ¥1800.00), the selected counts, the refused zero-amount toast, and the receipt and detail flows must all still hold under real taps. If any of them breaks, that is a real reachability problem in the screens rather than in the test. The helper itself should make it impossible for a tap on a covered or invisible view to quietly succeed.